The explanation guide moves between steps by scrolling to the notification section and then playing a switch animation. The activity now builds each step's screen directly instead. Both the main button and the "next time" option should drive that new flow, so every way through the guide ends on the same screen.

Today the click listener keys off activity.state. At 0 it calls scrollToNotification and moves to 1. At 1 it calls startSwitchAnimation and moves to 2, but only if NotificationManagerCompat reports notifications enabled. Otherwise it opens settings again and the state stays at 1. Any other value does nothing. NextTimeClickListener also calls startSwitchAnimation before bumping the state. The activity is being reworked so these steps configure the screen instead of scrolling and animating. So I'm swapping in setupNotificationState for step 0 and setupViews for step 1. The same setupViews call goes in NextTimeClickListener, so skipping ahead and enabling notifications reach an identical screen.

I'm leaving the state increments, the notifications check and the analytics event names untouched. The "scroll_to_notification" and "scroll_to_coins" labels no longer describe what happens, but renaming them would probably break existing reporting. Whether the old activity methods are still called anywhere else needs a look. A test should pin down four cases. A click at state 0 prepares the notification state and moves to 1. A click at state 1 with notifications enabled sets up the views and moves to 2. With notifications disabled, state stays at 1. "Next time" sets up the views and advances the state.